The background reminder refresh feeds the scheduler a master "reminders enabled" switch and an exam lead-day count. These are stored settings that nothing else sets, so each always holds its default. Meanwhile the task-reminder toggle and the inactivity settings the user does configure never reach the scheduler. The refresh should schedule reminders from the settings the user actually controls.

Right now `PreferenceKeys` declares `reminders_enabled` and `exam_notification_days` under the comment about settings the planner reads that nothing stored before. `PreferencesRepository` wraps both with `storedValue` and defaults of true and 1. `ReminderRefreshWorker` passes them into `ReminderPreferences`. The inactivity values exist only as the unnamed `flowEight` and `flowNine` mapped flows. `taskRemindersEnabled` is never read by the worker at all. I'm switching the worker to `TaskRepository(database).tasks` and to the task, class-lead, inactivity and vacation fields. Once that's done, these two keys and their flows have no readers, so I drop them rather than keep dead settings around.

I'm leaving `examNotifications` in place, since `examRemindersEnabled` still reads it. Old on-device values stored under the two removed key names probably just sit unused. I still need to search for any remaining references to `remindersEnabled` or `examNotificationDays`, such as settings screens or the `ReminderPreferences` constructor. A test should pin down that the inactivity flag and days reach `scheduleReminders`.